The Convert tool treats any failure while copying records as the normal end of the input. If a record is malformed partway through the input, the tool quietly stops, still runs its normal finish, and exits as if it succeeded. A broken conversion should instead report an error and exit with a failure status, so scripts can see that the output is incomplete.

Right now the copy loop in Convert runs while (true), calling input.readNextRecord() and writing each record. It ends only when something throws. The catch takes any Throwable, and the comment says this is assumed to mean end of input. So a bad block in an AWS file, such as one missing the NEWREC flag, a write error, or a genuine end of file all look the same. The closes then run and the tool carries on to its normal finish. I'll keep the one catch but note whether the Throwable was an EOFException. Anything else counts as a failure. The closes still run first, each in its own try, so the output is flushed as far as it got. Only after them do I print "Error converting" with both file names and exit 16, matching the close-error path. This assumes the tape image readers signal a clean end with EOFException, which I still need to check. Otherwise every good conversion would fail.

The test should write a valid AWS record, then append a block without NEWREC, and run Convert on it. It should assert that "Finished." is absent and that the output ends with "exit 16". The existing successful conversions should keep passing, which confirms that a clean end is still accepted.